In the box module's test steps, the step that picks an option from a dialog's wheel fails with only a bare "expected true but was false" when the option text is missing. The failure should say which option could not be found, so a broken test is quick to diagnose.

In Steps, the picker helper takes the latest dialog and finds its NumberPicker. It looks up the wanted option among getDisplayedValues with indexOf and then checks the result with assertEquals(true, index >= 0). When the option is not present, JUnit only reports a boolean mismatch. That hides the option name, and the name is exactly what someone fixing the test needs: was the label mistyped, or does the dialog list different values?

I'll swap that check for assertTrue with a message that includes the option, something like "no option " + option. To do that I need a static import of assertTrue next to the existing assertEquals and assertNotNull imports. The condition stays the same, index >= 0, and setValue and the "确定" click stay as they are. The new monitor tests already use assertTrue in the same style, so this also makes the helpers consistent. Nothing else depends on this. What a test should confirm is that picking a missing option fails with its name in the message.